There is currently no way to jump into a merchant's shop from elsewhere in the app, such as web pages or order screens. Opening a shop should switch the app to that store and bring the user to the home tab, so they browse that store's goods.

Navigator is where screen jumps live, so a shop jump belongs there too. The app appears to track a single current store through AppPrefs.setCurrentStoreId. The home screen probably reads that value when it shows the first tab. So "entering a shop" means persisting the new store id and then starting MainActivity with Constants.EXTRA_TAB_STATE set to 0. I don't need a separate shop screen. Callers pass a BaseActivity because I'll use its startActivity(intent, isFinish) overload, which lets the caller decide whether to close itself.

The storeId comes in as a string, often from a web page link, so I'll parse it with IdParser.parseInt. I still need to check what that returns for an empty or malformed id. businessId is accepted to match the callers, but the store id alone decides which store is selected.

MainActivity's launch mode and how it handles a new intent still need checking, so that the tab extra is honoured when it is already running. A test should confirm that the stored store id changes and that the home tab shows.